When I set the object tree tab count to 1, the browser shows two tree tabs again after a restart, so a single tree tab never sticks. I want one object tree tab to be a valid, lasting choice. The editor side still needs at least two tabs.

On startup the constructor sets tree_tab_count to Math.max(2, …) over the saved ObjectTreeLabels. A saved single label is therefore raised to 2, even though the count dialog accepts any number from 1 to 20. I want to take the saved label count as it is. I only fall back to 2 when nothing was saved, which is the fresh-start case, so a first run keeps its current default. Clamping with Math.max(1, …) would not be enough, because an empty list would then give just one tab. tab_count stays clamped to at least 2, since the editor area needs two tabs.

The dialog should enforce the same rule for each side. I am giving ask_tab_count a minimum: 1 for the tree, and probably 2 for the editor-count action, whose call I still need to update. A test should pin down these cases: one saved tree label gives 1 tab, none gives 2, one editor label still gives 2, and a number below the minimum makes ask_tab_count return 0.